On the replay screen, the replay drawing spills past its 220dp strip. It paints over the header above it and over the playback controls below it. The replay should stay inside its own area so the rest of the screen stays readable and the controls can be tapped.

ReplayScreen puts ReplayCanvas in a full-width box with a fixed height of 220dp. Compose does not clip a drawing to its layout bounds by default. Anything ReplayCanvas draws past its edges, such as a zoomed or offset board or units near the border, lands on the sibling Row of IconButtons and the text around it. The game board has the same problem on its own screen. There the fix belongs in GameView's onDraw, with a clipRect to the view's size, because that view's holder doesn't clip it.

For the replay, the simplest fix is to add clipToBounds to the modifier where it is passed in at the call site. I don't need to touch ReplayCanvas's drawing code or work out every draw call that can overflow. Adding it at the end of the chain clips to the 220dp box after fillMaxWidth and height. A useful test checks that the play/pause button stays clickable and that nothing is drawn above the canvas's top edge.